The plugin manager compares plugin states against bare integers (11, 12, 14, 15) throughout its install, init-listener, state-query and uninstall logic. Nobody reading the code can tell which number means idle, ready, loaded/suspended or failed without digging into the plugin instance class. A mistyped number would silently change which plugins get installed, reported or uninstalled. Please make these checks read in terms of the named plugin states, so the intent of each branch is obvious. Behaviour must stay exactly the same: the same states must gate installation, listener callbacks, readiness and uninstall.

Today AgilePluginManager decides almost everything from agilePlugin.getState() compared against raw ints. The install path bails out unless the state is 14, 15 or 11, matching the comment that says only uninitialized, suspended or failed plugins get installed. The completion callback treats 12 as success, 14 as suspended, and triggers postPluginUpdate for anything but 14. checkPluginState returns 11 when the name is null or unknown, and isPluginReady checks for 12. addPluginInitListener reports success on 12, failure on 15 when reportFailure is set, and suspend on 14. The uninstall guard refuses unless the state is 11.

No behaviour is wrong. The trouble is that the meaning of each number lives somewhere else, and the manager repeats these literals in many places. A future change to the state values, or a mistyped literal, would break things quietly. PluginInstance is where the state comes from, so it is the natural owner of the names. I'll use its constants: STATE_IDLE for 11, STATE_APPLICATION_READY for 12, STATE_LOADED for 14 and STATE_FAILED for 15. The mapping follows from how each value is used here. 11 is the default for missing plugins and the only state allowed to uninstall, so it is idle. 12 is success and readiness. 14 triggers onInitSuspend and skips the update post, so it is loaded but not yet running. 15 triggers onInitFailure. I need to confirm that PluginInstance actually declares these names with exactly these values. If any is missing or differs, it has to be added there with the same number, or the substitution changes behaviour.

I could define private constants in the manager or introduce an enum. Local constants would duplicate the definition and could drift from PluginInstance. An enum would change the public return type of checkPluginState, which callers outside this class probably rely on as an int. Referencing the existing int constants keeps the signatures unchanged.

For edge cases, the substitution has to be one-for-one at every site, including the negated compound condition in the install gate and the != checks. A swapped constant there would invert which plugins get installed or uninstalled. I also notice PluginEvent.create(pluginName, 4, record) uses a bare 4 as an event code. That is a different domain from plugin state, and I leave it alone rather than guess at a name. Any other literal state comparisons elsewhere in the class deserve a quick scan so none are left behind.

A test should pin the observable semantics. checkPluginState returns the idle value for a null or unknown name. isPluginReady is true only for the application-ready state. addPluginInitListener invokes success, failure (only with reportFailure), or suspend for the matching states. Uninstall is refused for any non-idle plugin. Asserting against the PluginInstance constants, and once against the literal values, guards both readability and the unchanged numbers.